The view model test still launches its loads through a helper whose name, h9.e1_2.v0, says nothing about what it does. The rest of the code is moving away from these unclear short names: the UI and view model classes are switching to the Compose state types and the lifecycle scope helper. The test should call the same named scope helper as the production code, so it keeps compiling and stays readable alongside the code it checks.

Right now, in MViewModelTest, the category-switch test and searchKeepsMatchingNames both start a load by calling com.bumptech.glide.d_2.f1. They pass it h9.e1_2.v0(vm) as the scope, one of the view model's contexts (vm.k or vm.b0), and a job such as l8.q1_2 or l8.n1_2. MViewModel, SearchHandler and CategoryTabs already get the scope from ViewModelKt.v0 rather than the h9 helper, and their fields now use MutableState, State and SnapshotMutableIntStateImpl instead of the j0 types. If the test stays on h9.e1_2, it launches through something the production code no longer goes through. Once the old helper is gone it probably won't compile at all.

The fix is small. I import androidx.lifecycle.ViewModelKt and swap the scope argument in both calls. The dispatcher arguments and the job objects don't change, so each test still starts the same load and then awaits the same state, refreshKey == 1. The l8 job classes and com.bumptech.glide.d_2.f1 still have unclear names. I'm leaving them alone for now, since renaming them would ripple into files this change doesn't otherwise touch. I also add blank lines between the import groups so the layout matches the other files.

The existing assertions keep pinning the behaviour. After selecting category "2", the view model should report "Sports" with three channels. The search for "SPORT" should still keep only the matching names. Both should pass unchanged against the playlist server.